The message table in the configuration wizard has its two sources reversed. Its rows come from the project's own message set, and a user's edits are written into the set of default messages. Overrides therefore never reach the project's configuration, and the shared defaults get changed by mistake. The table should list the default messages, one row each, and store every override in the message set of the project's root configuration.

Right now `getEntries`, which I read as the list of overrides the table writes into, returns the messages of the `MessageSet` given to `setMessages`. `getDefaultEntries` returns `defaults.getExecutableConfig().getMessageSet().getMessages()`, the project's root message set. That is backwards from how the table is meant to work. The set handed to `setMessages` holds the default messages, one row each. The `Project` handed to `setDefaults` owns the set where edited messages should go.

I could rename the setters, or swap the arguments wherever the table is built. But the names have callers, and those callers probably already pass the right objects with the wrong reading behind them. So I'll keep both signatures, swap what the two accessors return, and fix the javadoc and comments to describe the real roles. Callers still need a check that they pass the default set to `setMessages` and the project to `setDefaults`.

The null guards change with the swap. `getEntries` is null until `setDefaults` is called, and `getDefaultEntries` is null until `setMessages` gets a non-null set. Whether the root config can lack a message set still needs a look.

A test should set both inputs and edit a row. It should then check that a `MessageConfig` lands in the project's root message set and that the default set is left unchanged. It should also pin down both null cases.